StandRenderHandler no longer matches the Render API. Render now names its optional wrapper-group method createContainer, and the handler still calls the old createGroup. The stand handler needs to build its views against the current Render interface. It also carries a stray @Metadata annotation that the other classes in the package are shedding.

Right now StandRenderHandler.createView takes the node's LayoutInflater and asks the render for a wrapper group through render.createGroup(layoutInflater, container). The Render interface now declares that hook as createContainer(inflater, container). It returns a nullable ViewGroup, and null means the render view is used as is. So the old call no longer resolves and the handler does not compile. The fix is to rename the call. The arguments stay the same, and so does the nullable-result handling that follows. Adapting the handler to the interface is the right direction, because ContainerRenderer and RenderStand are built on Render as it now stands. Keeping createGroup as an alias would leave two names for one hook.

While I'm in this file, I also drop the bare @Metadata on the class, as the Navigator, Loader and Node classes are doing. The kotlin.Metadata import may then be unused and probably needs a look. A test should check both paths. When createContainer returns a group, the content view ends up inside it. When it returns null, the render view is used directly.